Date-and-time text is built by several different helpers across the app: the diagnostic time check, the system check report, track statistics and the track summary. Each may format it differently, and keeping them all is a burden. Every screen should show the same medium date-time format.

The time diagnostic in DiagnosticCheck fetches a time and builds its details message with DateTimeText.format(currTimeMS), followed by " (Δ " and the difference in milliseconds. Just above that, it already takes DateFormats.dateTimeFormat into a local dateFormat that it never uses. Other places call DateTimeUtils.formatDateTime, DateFormatting.formatDateTime or DateFormatUtils.formatDateTime. I want a single source, so each of those becomes DateFormats.dateTimeFormat.format(new Date(ms)), the medium date-and-time instance. That means importing java.util.Date in DiagnosticCheck. I call the shared field directly rather than the unused local, which stays as it is. The other call sites move the same way, and imports of the old helpers go where they are no longer needed.

The shared DateFormat is one static instance, and DateFormat is not thread-safe. This check probably runs off the main thread, so concurrent use needs a look. A test should pin the details text: the medium date-time of the local time, then "(Δ 500ms)" when the local time is 1000500 and the fetched time is 1000000.